The request-building code in the web-view dialog is cluttered. It keeps single-use temporaries, wraps the channel ID in an empty-string concatenation, and in the award check it reads the IMSI twice and puts it under the same key twice. This noise makes the handful of parameters each endpoint actually sends (aid, ProID, imsi, ChannelID, awardCode) hard to see at a glance, and it invites copy-paste drift between the near-identical request blocks. The wanted outcome is tidier code that sends exactly the same parameters to the same URLs, with no change in dialog or toast behaviour.

The dialog has several background requests. Each builds a HashMap of parameters and hands it to ApiClient.http_post. The blocks were clearly copied from one another and have drifted. Some store the IMSI in a local named imsi, some in imsi2, and one stores the channel ID in a capitalised local, ChannelID, before putting it in the map. The award isExchange request is the worst: it calls TelephoneUtils.getIMSI twice and puts "imsi" twice. The second put just overwrites the first with the same value, so the extra call and local do nothing. Outside the requests there are two more single-use temporaries: the WebChromeClient in the constructor path and the Toast for the empty award code.

My plan is to inline all of these. Each map entry becomes a single put whose value is the call itself. The duplicate IMSI lookup in the award check goes away, leaving one "imsi" entry. Because it is a HashMap, the order of the puts does not matter. The WebChromeClient and the Toast are created and used in one expression each; the toast keeps the same text and LENGTH_SHORT. I am not extracting a shared helper for the common ProID/imsi/ChannelID trio. That would be the next step the repetition suggests, but it changes the structure of four methods and their error handling. I want this pass to stay mechanical and easy to check. The same kind of tidy-up is happening in ApiClient and in Ed_ShowNatice, where unused locals and pass-through temporaries are going away, so this file fits that pattern.

The one edit that is not purely cosmetic is dropping the "" + prefix on the ChannelID value. If TelephoneUtils.getChannelID already returns a String, nothing changes. If it returns another type, the map now holds that object instead of its string form. I still need to look at that method's return type, and at how http_post turns map values into form fields. It probably calls toString or String.valueOf on each value, in which case the request body is the same. A null return is the other case to check. Before, the concatenation turned null into the literal text "null". Now a null value reaches http_post directly, and I need to confirm it does not throw there. If it did, the surrounding empty catch would swallow the exception and leave res unset, which would quietly change behaviour.

Calling getContext() and AppActivity.s_Activity inline rather than earlier does not change when they are read in any meaningful way. They are still evaluated inside the same try block, just before http_post. Any exception they throw is caught exactly as before.

Nothing outside this file needs to change for these edits. The URLs, the ProID value "8", the aid key and the awardCode parameter all stay as they are. The existing Log.i of the response in the last request also stays.

A useful test would capture the map passed to http_post for each of the four requests and assert its exact key set and values. In particular, the award isExchange request should carry a single imsi equal to getIMSI's result. A null-channel-ID case should pin down whatever http_post sends after the prefix is dropped. A UI check should confirm that submitting an empty award code still shows the same toast text, and that a non-empty code still reaches exchange_duihuan.